The MercadoPago loading-screen test does not pay the way a buyer does. It builds the checkout's return link by hand and resolves it. It also acts as the backend: it reads the payment status from the stub server and writes it to the database itself. The test should instead pay on the checkout page, follow the page's own return link, and get the status from the stub backend's database write. That way the test checks the real round trip. The same steps should also work for the ticket and concessions purchase tests, and no screens or payment listeners should carry over into later tests.

The test starts LoadingMercadoPagoPaymentActivity with the checkout URL and checks that it opens the browser on that address. It then does two things on its own. First, it builds a `https://` intent from `mp_host_cinemercadopago` plus `/success` and checks that the package manager resolves it to the loading activity. It builds that activity and checks that it forwards `mp_deep_link_ticket_success`. Second, its `publishPaymentStatus` helper fetches `mpago/payments/<session>` from the stub server and writes that map under `mpago/payments` in Firebase. It calls the helper once before approval, expecting no level, and once after, expecting level 1.

The trouble is that both halves are made up. The return URL is my guess at what the page links to, not what the page actually offers. The database write is my guess at what the backend does, not what it does. If the checkout page's link changes, or the stub backend stops writing the status, this test still passes. It also can't be reused: the CalneTo and concessions purchase tests need the same "pay on the page, come back through the link" step. Copying the hand-built intent and the Firebase write into each of them would spread the fiction.

So the paying belongs in PurchaseDriver, next to the new helpers that fill the buyer with `rb_mercado_pago` and open the checkout from the purchase screen. Given the checkout URL, the helper pays on the page, follows the page's return link, and hands back the intent that ends up at the app link. In this test I assert that this intent's data string equals `mp_deep_link_ticket_success`. That keeps the old check that the success link reaches the ticket flow, but from the page's own link. The status write moves to the stub server as the backend's job, so `publishPaymentStatus` disappears. With it go the Gson, Map, URL, InputStreamReader, charset, FirebaseDatabase, Uri and ResolveInfo imports. I'd rather not keep the resolveActivity check as a separate step. Probably the driver's link-following already has to resolve through the manifest to arrive at the loading screen, but I need to check how it does that. The test is renamed to say the payment is made on the checkout page.

The unpaid phase needs care. Without my explicit publish, nothing happens on cue, so proving that nothing arrives needs some real time. I register on the bus and start `watchPaymentSuccess`, then sleep for about 600 ms, idle the main looper, and assert `levels` is empty. Then I approve payments, pay on the page, and reuse `waitUntil` for the paid status, expecting level 1 first. The sleep is a lower bound, not a guarantee. It is a plain absence check, and the declined path is covered by the purchase tests' error-dialog cases.

Cleanup has to grow. The watcher now listens to a database the stub keeps writing, so the finally block must call `PaymentStatusWatcher.removeListeners()` as well as unregistering from the bus. Otherwise a later test gets stray status events. The loading screen opens through `Screens.open` instead of `Robolectric.buildActivity`, so an `@After` calling `Screens.closeAll()` can tear it down with anything else opened. The order completion and `RESULT_OK` checks after the watcher block stay as they are.

The test should pin down four things. The browser gets the checkout URL. No level is published while the payment is unpaid. After paying on the page, the return link hands `mp_deep_link_ticket_success` to the ticket flow. The backend's paid status produces level 1 and then completes the order.